The progress outline drawn by ProgressTextView uses a stroke width derived from the shared dp helper in android_ktx. That helper is being reworked, and the stroke must remain a density-scaled float of two dp, with no rounding or type mismatch.

Right now the Paint in ProgressTextView sets strokeWidth from 2.dp, imported from dk.solribex.android_ktx. Paint.strokeWidth takes a Float, so this only works while dp yields a float. The extension in android_ktx is changing in other files, probably so that dp returns an integer pixel value for layout parameters and a separate dpFloat covers float uses. Once that happens, this call site either stops compiling or gets an integer value that is rounded. I switch the import and the call to dpFloat so the stroke keeps its fractional density-scaled width. I don't add a cast such as toFloat on an integer dp, because that would throw away sub-pixel precision on densities where two dp is not a whole number.

The style, the color taken from R.color.primary_accent, and the rest of the paint setup stay the same. Every other dp call in the project still needs a look, so each one ends up with the variant that matches the type it expects. There isn't much to unit test here. A quick check that the outline still renders at the expected thickness on a fractional-density device is enough.